In the daily download study list, checkbox states get mixed up when rows are recycled during scrolling. Items show up checked or unchecked wrongly, and the selection count and "all selected" state drift away from what the user actually picked. After the list data is replaced, the count and the all-selected flag also go out of sync. Selections should stay exactly as the user set them.

In getView, the checked state is restored with setChecked only after the new OnCheckedChangeListener is attached. When a recycled view still holds the old row's checked state, that setChecked call fires the listener for the new position. The listener then updates deleteCount and the bean's selection as if the user had tapped the box, which corrupts the count and the other row's state. The fix is to detach the listener with setOnCheckedChangeListener(null), apply listBean.getIsSelectedItem(), and only then attach the listener. I prefer this over adding guard flags inside the listener, because it is the standard pattern and leaves the listener logic alone.

Separately, the method that replaces the data sets allPosition to files.size() but leaves deleteCount and type at their old values. I will recompute deleteCount from the beans' getIsSelectedItem(), and set type to true only when the list is non-empty and every item is selected. An empty list must not count as "all selected". Tests should scroll with mixed selections and check that counts stay stable, and should check that type is correct after setting new data.